On the home screen's car data tab, the month page (日, 周, 月 → 月) shows the rapid-acceleration (急加速) and rapid-deceleration (急减速) counts swapped. A month with two rapid accelerations and one rapid deceleration reads "急加速 1, 急减速 2". Drivers use these figures to judge their driving habits, so the swap misleads them. The month page should show each count under its own label. The existing home statistics test should also reach the month page the way a user does, through taps and swipes, and check these two figures for the current month.

The month statistics fragment fills its four-sudden figures from the backend detail. It puts `detail.rapidDecNum` into `accelerationText` and `detail.rapidAccNum` into `decelerationText`. The comments beside those calls say 急加速 and 急减速, so the labels are right and only the fields are crossed. The fix is to swap the two sources. `brakesText` and `turningText` already read `brakeNum` and `turnNum` and stay as they are.

The current test, `lastMonthFiguresAreSummedFromItsDrivingDays`, never looks at these text views. It also reaches the month page by calling `setCurrentItem(1)` on the home pager. It then pokes every `CarDataFragment`'s inner pager to item 2 inside a polling loop, and finds `tv_moreChart` through the activity as a whole. That works, but nothing a user does looks like it. Searching from the activity could also match a view on another page. I want the test to tap the car data tab in the indicator that sits next to the pager, let the pager settle, and then tap the 月 tab of `CarDataFragment`'s own indicator. After that it should take the `StatisticsMonthDataFragment`'s view from the car data fragment's child fragment manager. Every later lookup (`accelerationText`, `decelerationText`, `total`, `tv_moreChart`) then happens inside that one view. The tab bar is a `TabFixedPageIndicator` at child index 2 of the pager's parent, and I reach its icon strip through `getIcs()`. I use `AppRunner.tap` and `AppRunner.slid`, and I still need to check that they behave as I expect on these views.

For the data, I add a driving day on the first of the current month. It has two events of type 1 and one of type 2. The backend probably sums these into `rapidAccNum` and `rapidDecNum`, and that mapping needs a check in the fake server. Unequal counts matter here: with equal counts the swap would go unseen. The last-month days and the 2025-03-05 day stay, so the chart half of the test still checks what it checked before. The test's comment notes that this month's replies come first so they can't overwrite last month's. Adding a current-month day makes that ordering more important, and it is worth confirming that last month's sums don't change.

The month page loads its figures asynchronously. So I wait until both text views are non-empty before asserting. Then I compare one combined string, "急加速 2, 急减速 1", so a failure shows both values side by side. An edge case: if the test runs on the first day of a month, the added day is still inside the current month, so that causes no trouble. A test started just before midnight at month's end could still see a boundary, which I accept.

The remaining steps stay the same: check the `total` chart page against `dayDataChart.html`, open the more-charts view, follow into `StatisticsChartActivity`, and wait for its beans. The differences are that `total` is now looked up in the month view, and that the more-charts control is tapped through `AppRunner.tap` on the month view rather than by calling `performClick`.

The new code needs imports for `assertEquals`, `View`, `Date`, `StatisticsMonthDataFragment` and `TabFixedPageIndicator`. It also relies on `CarDataFragment.getIndicator()`, and I need to confirm that accessor exists, or add it. The test should pin down that each label shows its own count for the current month. The rest of the flow stays as it was.